The background DAO executor thread is unreliable. Tasks queued from other threads can be lost, or the thread can sit waiting while work is already pending, because the queue is read without coordination with the code that adds to it. Also, DAO methods whose parameter count falls outside the explicitly handled cases are silently skipped and return null instead of being invoked. Queued calls should always run.

The run loop in DaoExecuter drains queue with a plain while loop. It first moves queue_caches entries back to the head of the list and then calls queue.remove(0), all without holding the monitor. Only the later wait() happens inside a synchronized block, and that wait() runs unconditionally. So producers probably mutate the lists while the worker reads them. A task added between the drain loop ending and wait() being reached leaves the thread asleep with work pending until something else notifies it. I'll move the empty check, the cache merge and the remove into a synchronized(this) block and keep the actual DAO invocation outside it, so a slow call doesn't block producers. The wait() gets guarded by rechecking queue inside the monitor. I still need to confirm that the enqueue side synchronizes on the same object and calls notify.

Separately, the switch on parameter count has a default branch that assigns null without calling anything. I'll make it call method.invoke(dao, param) directly, which covers any arity. Tests should cover concurrent enqueueing with no lost or stalled tasks, cached tasks running before queued ones, and a DAO method with more parameters than the explicit cases still being invoked.